The merge combiner BuilderMerger is typed against an opaque type, Oo00, and delegates to an unreadably named static helper, liIiII.liIiII. That makes it hard to tell what merging does. It should plainly work on Guava Multisets, folding the second into the first and returning the first, so callers and reviewers can follow it.

Right now BuilderMerger implements BinaryOperator over Oo00 and its apply passes both arguments to com.google.common.collect.liIiII.liIiII, then returns the first. The comment only says that both are handed to liIiII, so the real merge behaviour is unclear from here. The intent is probably an in-place accumulation, like a combiner for a parallel collect. I'll type the operator on Multiset and call first.addAll(second) directly. That keeps the existing contract: the first instance is mutated and returned, and no new collection is made. I'm choosing a direct call over a renamed helper because the helper adds nothing a reader can verify.

The same cleanup applies to MergeReducer, which should call accumulator.addAll on its Accumulator rather than liIiII.LiLl1LILl. Other files probably still reference Oo00 or liIiII, and those need a look. The raw Multiset type stays raw, matching the old signature. A test should pin down three things: the returned object is the same instance as first, counts of duplicate elements add up, and second is left unchanged.